The function-settings screen (FucSettingActivity) still calls helpers by names that are unclear or out of step with the rest of the app. Its imports and calls to the toast, event-bus and adapter utilities use short, opaque names. The user id, the API client, error conversion and the response code are also reached in ways the other record screens no longer use. The screen should use the same readable, current names as those other screens. Its behaviour must stay exactly as it is today: saving the sport and health ordering, the error toasts, the refresh event and closing on success.

Today the screen imports a utility named `h_2` and sends the refresh event through `h_2.m("refresh_sport_show")`. It shows its error toast with `ToastUtils.W`, fills the list with `adapter?.n1(list)`, and starts lifecycle observation with `observeLifecycle(lifeCycleOwner)`. In the save path it reads `UserHelper.userId`, calls `ApiStore.api.updateRecordPointIndex`, converts thrown errors with `ApiException.from(e)`, and compares `returnCodeValue`. It is unclear what names like `h_2`, `W` or `n1` mean, and a reader cannot tell from them which library call is meant.

The drink-water, weight-record and cookbook screens are being moved to the readable forms in the same pass. Those forms are `BusUtils.post`, `BarUtils.setStatusBarLightMode`, `setList`, `UserHelper.getUserId()`, `ApiStore.apiGateway`, `ApiException.toApiException` and `returnCode`. This screen should match them, so the same call reads the same everywhere and nothing is left pointing at the old names. I only rename the calls and keep the existing control flow. Pulling the request, the auth check and the cancel into a shared caller would be tempting, because the same try/catch block repeats across these screens. That would change behaviour across several screens at once, though, so it does not belong in a naming cleanup.

The edge cases all have to survive untouched. An empty key from `buildStateKey` for either list still shows "数据错误，更新失败！" and sends nothing. A missing user id still ends the coroutine quietly and leaves the screen open. A thrown request error still becomes a response and reaches the failure toast. A code other than "SUCCESS" or "ERROR" still cancels the coroutine, so neither the success path nor the toast runs. On "SUCCESS", both keys are still written to the user, "refresh_sport_show" is posted and the screen finishes. On "ERROR", the toast shows and the screen stays open.

I still need to check a few things elsewhere. `ApiStore.apiGateway.changeRecordPointIndex` should take `(userId, strSp, strHt)` in the same order as `updateRecordPointIndex` did. The `observeLifecycle` form I switch to, called on `lifeCycleOwner`, has to resolve. The drink screen imports an extension from `com.solnevik.healthcheck.ext`, so this file probably needs a matching import if it does not already have one. The response type has to expose `returnCode`, and the adapter base has to offer `setList`. The `BusUtils` import replaces the `h_2` one. The `ToastUtils` import stays.

For testing, the screen first has to compile against the renamed APIs. After that, I want the behaviour pinned. An empty sport or health key gives the toast and no request. A success response stores both indexes, posts "refresh_sport_show" and finishes. An "ERROR" response shows the toast without finishing. Any other code neither toasts nor finishes. A thrown exception ends in the toast. The list adapter should also still show the items passed to it.